Two of the older create-project screens lose or corrupt data. On the members step, if the screen is recreated (for example after a rotation), continuing no longer saves the project's creator as a member. On the financing step, an amount larger than a 32-bit int, such as 3,000,000,000, is not saved correctly. Founders raising large rounds, or who rotate the phone mid-flow, end up with wrong project data. After recreating the members step, continuing should still save the creator. The financing step should keep large amounts exactly.

CreateProjectStepTwoActivity gets the project id through the PID extra. It probably builds the creator member entry in memory when it first starts. When the activity is recreated, that state is likely not kept or rebuilt. So pressing the right button afterwards saves no member row for the creator, or saves it without the creator's uid. CreateProjectStepThreeActivity reads the mFinancingAmount text. Since 3000000000 does not survive, the field is probably parsed or held as an int somewhere on the way to the server. I need to check both the parsing and the entity field type.

For the members step, I would rather carry the creator through saved instance state, or rebuild it from the PID each time, than hold it in a field that only gets filled once. For the amount, the value should be a long from parsing all the way to the request body. Widening only the parse would still truncate if the entity or the request stays int. Related screens that read the amount back may need the same change, and that still needs a look.

I'll add two tests next to the existing revise-step test. The first builds step two with rocketPid(), calls recreate(), and clicks right. It then waits until the members table has a row for that pid and checks that the row's uid is the owner's. The second opens the stage picker on step three and returns a stage named 天使轮 with id 2 through "investStageChoosed". It fills in 3000000000 as the amount, 10 as the shares and an introduction, clicks right, and asserts that rocket's amount reads back as 3000000000L.